The reply-suggestion sheet (its class and string names still say character picker) is hard to read and maintain. Its icons and the retry button's gradient come from helpers with unclear names, so nobody can tell from the code which glyph shows where. The comments also call the header's trailing icon a submit button when it actually closes the sheet. The sheet should draw plainly named standard icons: a close icon in the header, an info icon for the error and empty states, a refresh icon on retry, and a readable two-colour gradient behind retry. The comments should say what the sheet and its header icon really are.

The sheet builds a header row, then one of four states: loading, error, empty or list. In the header, a weighted spacer pushes a 24 dp icon to the far end. That icon's vector comes from `Z8.b_2.E()`. It is clickable only when `isChecked`, which is `!isLocked`, and it calls `onSubmit`. The error state shows a 48 dp icon from `I8.l.K()` tinted `Color(4294309365L)`. Under it sits a full-width retry row with a `RoundedCornerShape(12.dp)` background filled by `v7.a_2.f(...)` over two colours, with a 16 dp white icon from `W4.g_2.N()`. The empty state reuses `I8.l.K()` at 48 dp in gray. None of these names says what it draws, and the class comment and the header comment describe a character picker with a submit icon.

From the layout, the header icon is a close affordance at the end of the header, so I'll use the Material filled Close icon there. I'll use filled Info for both the error and empty placeholders, which currently share one helper and so should keep sharing one icon. The retry row gets filled Refresh. The background becomes `Brush.horizontalGradient` over the same two colour literals and the same 12 dp rounded shape. The row is full width with horizontal padding, so a left-to-right blend suits it. I'll add the icon imports and the `Brush` import. Sizes, tints, padding and click handlers stay exactly as they are, so only the drawing sources change.

I'm keeping `onSubmit` as the callback name even though it now closes the sheet. Renaming it would ripple into every caller for no behavioural gain, so instead the comment will state that Close is wired to `onSubmit`. The class comment will say this is the reply-suggestion sheet, that the string resources still use the character-section names, and that the header shows the free uses left plus close. The header icon keeps its gray tint in both locked and unlocked states, and the comment already notes that it looks the same either way. I'm not changing that behaviour here; it may deserve a separate look.

The edge cases are mostly about the locked state. The close icon must stay non-clickable while `isLocked` is true, and the error and empty states must keep their distinct tints even though they now share one icon. I should check that the project already depends on the Material icons artifact that provides Close, Info and Refresh. Another screen in the app probably imports the same icons, which suggests it does, but the build will confirm it.

A test should render the sheet in the error state and click the retry row, asserting that `onRetry` fires once. It should render the locked and unlocked headers and assert that the close icon triggers `onSubmit` only when unlocked. It should also confirm that the loading, empty and list states still compose without crashing now that the icon sources differ.